The network read loop in TrainSchedule's getData carries an unused byte counter and a temporary string variable that adds nothing. The related time formatting in Route wraps concatenated strings in new String(...) for no reason. I want this dead code and these redundant allocations gone so the reading and formatting logic is easier to follow, with no change in behaviour.

Right now getData declares totalNumBytes and never uses it. Inside the loop it also keeps a String data only so it can pass it to buf.append on the next line. I can fold that into a single buf.append(new String(buffer,0,numBytes)) and drop both locals. The loop condition stays the same: it runs while read returns a value of at least zero. Each chunk is still decoded by itself with the default encoding, as the existing comment says.

I am not touching how chunks are decoded, even though a multi-byte character split across a chunk boundary could be decoded wrongly. That would change behaviour and belongs in separate work. In Route, a string concatenation already produces a new String, so the new String(...) wrappers around the am/pm results only cost an extra allocation and I can remove them. A test should confirm that getData still returns the full response, and that times like "00:15" and hours of 12 and above still format as before.